The shared tab view model contract has changed. Its save-key lookup now accepts a nullable ListData, and the pager view model's last-loaded time is set through a setter method instead of property assignment. The Mastodon trend tab no longer compiles against this contract and needs to be brought back in line with it, as the sibling tabs are.

MstTrendViewModel overrides getSaveKeyDidFromListData with a non-null ListData parameter and always returns null, because this tab keeps no save key. Before removing duplicated tags, it assigns the store's lastModified, or 0L when that is absent, to pagerFragmentViewModel.lastLoadedTime. The base CmpTabContentViewModel is changing its signature to take ListData?, so the existing override no longer matches. The pager view model is also moving to setLastLoadedTime, and the probable cause is that the property assignment is no longer available or no longer intended.

The simplest fix is to widen the parameter to ListData? and call setLastLoadedTime with the same value. That is what MstListsViewModel and the Misskey tabs are doing. I am not adding null handling, because the method ignores its argument and returns null either way. The fallback to 0 after a load stays the same. itemCount here is already a property, so it needs no change. A test should confirm that a load still records 0 when lastModified is null, and records the store's value when it is present.